Tapping an entry row inside an expanded app group does not reliably open that entry's conversation, because the row receives both the group-level click and the entry's own click action. A tap on a row should open that entry. A long press should still start the group's selection. The group header should keep its own tap behaviour.

Today the expanded group builds each entry row through MessageBubbleKt.drawMessageGroup. It passes the group's onClick in the primary click slot and the per-entry action onEntry in the slot after it. onEntry is remembered in a composer slot. Alongside those go onLongClick, selecting, highlighted and this.onEntryAction. So the row gets two tap handlers, and the group-level one sits where the row probably reads its tap. As a result, tapping an entry behaves like tapping the group header instead of opening that entry. The fix I'm choosing is to put onEntry in the primary click slot and pass null for the second one. That keeps one unambiguous tap handler per row. I could instead leave the header's onClick in that slot and try to prioritise onEntry, but the row has no reason to know about the group's click at all.

onLongClick, selecting, highlighted and onEntryAction stay shared across rows, and the header keeps onClick. I still need to check that drawMessageGroup tolerates null in that second slot. The class comment and the inline comment should be updated to say onClick now goes only to the header. A test should pin down three things: a tap on an entry invokes onEntry, not the group's onClick; a long press still invokes onLongClick; and tapping the header still invokes onClick.